Formatting a localized message that has substitution arguments fails when the key is a workflow validation problem. Only certain key types are accepted, and validation problem keys fall through to the unsupported branch. Validation errors need to appear to users as properly localized, parameterized messages.

The substitution-aware lookup in LocalizerImpl checks the key with a chain of instanceof tests: ASK and SSK are each cast and passed to getString, then handed to MessageFormat.format with the substitution arguments. A null key ends in an UnsupportedOperationException, and any other type probably also lands in an unsupported branch. ValidationProblems keys, which describe workflow validation errors, match none of these tests, so their parameterized messages cannot be produced.

I am adding one more branch for ValidationProblems that calls getString and formats the result the same way. I call getString with the key as it is, with no cast, which depends on a getString overload taking the general key type; I still need to check that this overload resolves keys of this kind correctly. This brings in an import from the workflows validation model into the i18n package. I accept that coupling rather than reworking the dispatch. The null branch stays unchanged. A test should format a ValidationProblems key with arguments and check that the output has the arguments filled in, and that a null key still throws.